The ribbon UI XML I/O class contains small pieces of dead or redundant code. One is a throwaway local variable that is created only to be returned. Another is a call whose result is discarded. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In generateDashboardDescriptorForExample, a PB_UI_DashboardControlDescriptor is stored in a local named desc and returned on the next line. Nothing is set on it in between, so the local adds nothing. Returning the new instance directly is equivalent. In the method that loads the workflow file, file.getPath() is called after the log message and its return value is ignored. A getter on File has no side effects, so the call is a no-op. Analysers usually flag both patterns, and the cleanup is part of a wider tidy-up that probably touches other files too.

I keep everything else as it is. The File built from resdir, the createLogHTML call and the existence check that follows all stay. The file variable is still used by that check, so only the stray statement goes. There is no edge case here, because neither construct can affect state. No new test is needed; existing tests that load a ribbon and produce the example descriptor should still pass.